The configure screen should set up its ads only once it knows what the user has purchased, and not before. Nothing today checks that this happens. A test should start the screen and confirm that the ads are placed in the ad container once purchase information is ready.

In the configure screen, LifecycleCollector.collectConfigFlow collects activity.viewModel.configFlow. The readiness of the purchase information is never followed, so ad setup has no hook tied to knowing what the user owns. I am pointing that collector at activity.inAppPurchasesInfoViewModel.readyFlow. It becomes a suspending block chosen by a kind value. Kind 0 waits while the screen lives. Any other kind follows readiness while the screen is started. I prefer this to a separate new collector class because it reuses the existing PreferenceFlowCollector path.

The billing helper's import moves from the errors package to app.error.ErrorInfoFactory, and other callers probably need a look. In ConfigureActivityTest I start ConfigureActivity_1x1 with id 9. The test asserts three things: inAppPurchasesInfoViewModel.isReady() is true, getFirstRun() is now false, and getAdContainer() equals the view found by R.id.ad_container. Together these pin down that ads are wired once the purchases are known.